The lifecycle event stream in the base fragment, and across the other base classes and views, is typed with a `LifecycleObservable`/`LifecycleSubject` pair. That pair is imported from several inconsistent packages. The codebase should use one standard RxJava type throughout so it compiles consistently and lifecycle-bound subscriptions keep working.

Today BaseFragment2 declares a public `lifecycleEvent` field built with `LifecycleSubject.create()` and exposes it through `getLifecycleEvent()` as `LifecycleObservable<Lifecycle.Event>`. The imports for that pair point at different packages in different files: `subject.`, `reactive.`, `lifecycle.`, `observable.` and `app.rx.`. That split is the core problem, because the interface method and its overrides have to agree on a single type. I'll type the field and getter as RxJava's `Subject<Lifecycle.Event>` and back them with `BehaviorSubject.create()`, which also caches the latest event for late subscribers.

I'm choosing `Subject` over a plain `Observable` so callers can still emit events into it, which the field's design suggests. The same signature has to change in BaseActivity2, BaseDialogFragment, the view interfaces, and every override that currently returns null. `IBaseView` probably needs the same update. Code that emits into the field should be checked. A test should confirm that an observer subscribing after an event still receives that latest event.